The home screen refers to ad, rating-prompt and floating-button calls by short, unclear names that do not match the published Google Mobile Ads, Material Components and RateThisApp libraries the app depends on. As a result the screen cannot be built or started against those real libraries. The home screen should use the libraries' actual APIs while behaving exactly as it does now. The interstitial ad stays gated by the same farm-access and blank-email condition, the rating prompt keeps its settings and call order, and the sync button still extends only for users with a role.

Right now HomeActivity imports types named l5.f_2, l5.m_2, l5.o_2 and xb.b_2, holds its ad in a field of type w5.a_2, and keeps a static b_2.g_2(14, 100) that it passes to b_2.h in onStart before calling b_2.k and b_2.q. When the user has farm access and the stored user email is blank, onCreate calls o_2.a with onConsentResult, builds an f_2 request, and loads a w5.a_2 through an anonymous w5.b_2. Its a(m_2) method logs c() and nulls the field, and its b(...) method stores the ad. showFullScreenAd calls e(this) on the ad if it is non-null. The sync button gets B() for users with a role.

None of these names matches anything the real libraries expose, so the file will not compile against them. I can work out what each one is from how it is used. o_2.a(context, listener) is MobileAds.initialize, and its listener receives an InitializationStatus. new f_2.a_2().c() is new AdRequest.Builder().build(). The static w5.a_2.b(context, unitId, request, callback) is InterstitialAd.load with an InterstitialAdLoadCallback, and the two callback methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). c() on the error is getMessage(), and e(activity) is show(activity). The b_2 group is RateThisApp: the config is RateThisApp.Config(14, 100), and h, k and q are init, onStart and showRateDialogIfNeeded. B() on the ExtendedFloatingActionButton is extend().

One option would be to write small local classes carrying those short names so the file compiles unchanged. That would mean re-implementing ad loading and the rating prompt myself, and the behaviour would silently stop being the libraries' behaviour. Calling the published APIs directly keeps the logic where it belongs. It also leaves the file's structure intact: the same fields, the same gate, and the same method reference HomeActivity::onConsentResult. That reference still fits as the initialization listener once its parameter type becomes InitializationStatus. The name onConsentResult is a little off for an initialization callback. Its body is empty and its comment says the result is ignored, so I keep the name to avoid churn.

The behaviour has to stay exactly the same. The ad is loaded and shown only under hasFarmAccess() with a blank getUserEmail(). A failed load still nulls interstitialAd, so showFullScreenAd logs instead of showing a stale ad. The rating calls keep their order in onStart: init, then onStart, then showRateDialogIfNeeded. syncConfig stays static and shared across instances, and its two numbers are unchanged; they are probably the install-days and launch-count criteria. The FAB listener is still set for everyone, while extend() runs only under hasUserRole(). The comments that named the old calls need to name the real ones.

Outside this file, the build needs the ads, Material and RateThisApp dependencies declared. BaseDrawerActivity has to exist with the abstract layout and title hooks that HomeActivity overrides. Other activities probably carry similarly unclear references and need the same treatment. MobileAds.initialize also usually expects an application ID in the manifest, and that still needs a look.

A Robolectric test that resolves the launcher activity from the manifest, builds it through setup() and prints the visible text is the right check. It should confirm that the home screen is created and started without throwing, with the rating calls running in onStart. It should also cover a user outside the ad gate, where interstitialAd stays null and showFullScreenAd only logs. Finally, the sync button should extend only when a role is present.